The "submit details" click handler on the symptom self-report screen no longer matches the symptoms view model. It reads the report state and the symptoms, travel and contacts answers through member names the model probably no longer exposes in that form, so the screen cannot be built or wired up. I want the handler to read the same answers from the view model as it stands. The routing must stay exactly as it is: direct submit, the contact-details screen with type 1 or -1, country travel, or nothing. Users must still land on the right next step after reporting symptoms.

The listener first dismisses the dialog. It then asks the view model whether the report is in state 1, and if so it submits `reportRequest` straight away. Otherwise it reads three integer flags: symptoms, travel and contacts. Symptoms with travel, then symptoms with contacts, open ContactDetailsActivity with type 1. Travel alone, then contacts alone, open it with type -1. Symptoms alone goes to country travel. It reads these through `state` and through `.o` on `symptoms`, `travel` and `contacts`. Those accessors do not fit the view model as it now looks. Its fields are probably ObservableField-style holders named by question, read with `get()`, and the state is held as `selectedIndex`. Other callers are moving the same way; for example, phone number reads now go through `get()`. So the fix is to point each read at the right field.

The mapping is the real risk, so I want it stated plainly. The symptoms answer is `questionFive`, travel is `questionFour`, contacts is `questionSix`, and the submit-directly check uses `selectedIndex == 1`. I could restructure the nested branches or cache the three values in locals. I am choosing not to, because the existing comments say the branch order matters and describe it precisely. A straight swap of accessors keeps that order visibly intact. Each read still goes through `SymptomsCheckActivity.getViewModel(...)`, a static accessor the activity needs to provide. It is being added there along with the dialog's `choices`/`checkedItems` aliases, so that call resolves.

For edge cases, `get()` can return null just as the old field could. Every comparison already guards for null before calling `intValue()`, so a null still counts the same as "not 1", and none of the three set falls through to the early return. The second and later reads hit the view model again instead of reusing the first value. That behaviour is kept; it only matters if a field changes between reads, which it should not during a click.

A test should drive each path with the flags set on the view model. State 1 should submit without opening anything. Symptoms with travel, and symptoms with contacts, should open contact details with type 1. Travel only, and contacts only, should open it with type -1. Symptoms only should open country travel. All null or non-1 values should open nothing. A test with travel and contacts both set and no symptoms pins down that travel wins. One with all three set confirms the symptoms-plus-travel branch is taken first.